The generated view binding classes, starting with ActivityGuideBinding for the guide screen, depend on two project-internal types with unclear names: a lookup helper in l8.d0_2 and an interface in q2.a_2. That makes them hard to read and ties them to code nobody recognises. They should use the standard AndroidX view binding support instead. Every binding must behave exactly as it does now: the same views, the same lookup order, and the same id reported when a required view is missing.

Right now ActivityGuideBinding implements q2.a_2 and finds each child through d0_2.L(id, rootView). The back button, skip button, pager, progress bar and toolbar container are looked up in that order. The first one that comes back null breaks out of the labelled missingId block, and that id is reported. The other bindings follow the same pattern. I want them to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. Any reader knows those two names, and they state what the class is meant to be.

The swap is mechanical, but the argument order flips: the helper takes the id first and the root second, while findChildViewById takes the root first. I have to reorder every call carefully. This file assigns the results straight to typed locals with no casts. Because findChildViewById is generic over View, those assignments should still compile. The sibling bindings keep their explicit casts, which are harmless. I will not reorder or merge any lookups, because the order decides which missing id gets reported.

A few things still need a look. I need to confirm that the androidx.viewbinding artifact is on the module's dependencies. I also need to check that nothing outside these bindings refers to them through a_2, and whether d0_2 and a_2 have any users left once all the bindings are converted. I also want to be sure that d0_2.L searched only descendants of the root, as findChildViewById does. A test should pin down three things: binding succeeds on the full layout, each missing view produces its own id in the failure, and getRoot returns the ConstraintLayout.